The transformer test suites cast every `getHandlingPosition().get(0)` result to `PositionBase` before passing it to helpers like `assertFixedStackSlotPosition` and `assertTruckPosition`. The handling-position list appears to be typed now, so these casts are redundant. They clutter already long assertion lines and draw redundant-cast warnings. I'd like them removed throughout this suite, along with the `PositionBase` import if nothing else uses it. Every assertion must check exactly what it checks today. The aim is quieter, easier-to-read tests with no change in coverage.

In this suite, each assertion on a move's destination follows the same pattern. It takes the target, usually via `assertSingleTarget(...)` and sometimes straight from `SingleTarget`, calls `getHandlingPosition().get(0)`, casts the result to `PositionBase`, and passes it to `assertFixedStackSlotPosition` or `assertTruckPosition`. The cast appears in the grounded and planned WI cases, the work-queue active/inactive/manual cases, the delivery truck cases, and the auto/manned exchange cases. In this file, the `PositionBase` import seems to exist only to support those casts.

The casts made sense when the handling-position list was effectively untyped and `get(0)` returned something broader than the helper's parameter. That is probably no longer true. The related code drops the same casts in `DtlsTargetFactory.setTargetPositionTentative`, where `setTentative` is now called directly on the element, and in the test base around `assertQcPosition`. That suggests the getter now yields `PositionBase` elements. The same applies to `getChassisDefinition()`, whose `ChassisDefinition` casts in the test base also go away. So the cast here is just an upcast to the type the element already has. It adds nothing but length and a warning.

I could leave the casts and suppress the warning, or widen the helper signatures. Neither is a good option. Suppressing keeps the noise on the page, and widening weakens the helpers' typing for no benefit. The straightforward fix is to delete the cast at each call site and drop the now-unused import. The helper signatures and the arguments after the position stay as they are: unit id, destination parts or truck id and lane "1", cardinal direction, and the tentative flag. Nothing in the assertions' meaning changes.

One thing to watch is whether every call site really receives a `PositionBase`-typed element. That covers direct calls on `SingleTarget`, calls through `assertSingleTarget` on a `ContainerMoveUpdate` target, and the `TargetBase` paths. If any getter still returned a raw or wider type, removing the cast would break compilation rather than behaviour, so the compiler is the check. Runtime behaviour also stays the same. With a typed list, the compiler inserts its own checkcast on `get(0)`, so a wrong element type would still fail at the same spot. I also need to confirm that `PositionBase` is not referenced anywhere else in this file before removing the import. From what I'm changing, it isn't.

The same clean-up belongs in the sibling work-queue transformer suite, which has identical `(PositionBase) assertSingleTarget(...)` calls and its own import of `PositionBase`. The test base and the target factory are being tidied the same way. Other suites or production code may still carry these casts, and I should search for `(PositionBase)` and `(ChassisDefinition)` across the project so the result is consistent.

No new test is needed, since this is a readability change. The suite itself is what pins it down. It must compile without the casts, and every case must pass with the same expectations as before. That includes SOUTH versus NORTH for the grounded and visualization moves, WEST for the housekeeping exchange, EAST for manned-to-auto, and UNKNOWN with lane "1" for truck deliveries, along with the same tentative flags. If any assertion's outcome shifted, that would mean the element type differs from what I'm assuming.